Per-hero damage totals gathered during an attack battle are kept in a separate map that nothing else reads. The per-unit summary that the battle screen already builds for each lineup hero never gets those numbers. Each hero's skill and strike totals, dealt and taken, should be on that same per-unit summary so that whatever consumes the battle results sees them. Summons should still count for their summoner. The separate parallel bookkeeping, which mirrors the summary map key for key, should go away so the two cannot drift apart.

Today the base battle screen builds two maps side by side. One is unitMessages, from UnitData to AttackUnitSummary, and those summary objects are also placed into each lineup summary's units. The other is unitCombatStats, from UnitData to HeroCombatStats. Both are filled in the same loops over attacker and defender teams, one entry per lineup hero. recordSkillEvent and recordStrikeEvent in the attack screen look up the acting unit in unitCombatStats and add event.getDelay() to skillDealt, skillTaken, strikeDealt or strikeTaken. Summons are redirected to getOwnerUnit() first.

The trouble is that HeroCombatStats is a dead end. The summary objects are what get collected into attackerResults and defenderResults, but the per-hero totals live in a sibling object that is never attached to them. So the numbers are tracked and then dropped. Keeping two maps with identical keys also means every place that adds a hero has to remember both.

I could attach a HeroCombatStats to each AttackUnitSummary, or copy the totals across at the end of the battle. Neither is as simple as writing straight into the summary, since that map already exists with exactly the right keys and lifetime. So I drop unitCombatStats and its import and initialisation in the base screen, and switch both record methods to look up screen.unitMessages. Skill amounts go to damageDone and damageTaken. Strike amounts go to healingDone and healingTaken, which are the remaining fields on the summary. Those names don't obviously describe strike totals, so I still need to check how the code that reads those summary fields interprets them. The null guard in recordSkillEvent now tests unitMessages, and its comment changes to match. The comment in recordStrikeEvent about the missing null check is updated the same way.

Edge cases mostly carry over unchanged. A unit with no summary, such as a summon whose owner is not tracked or any unit that is not a lineup hero, gets a null lookup. It is skipped for per-hero stats but, except as a strike target, still counted in the per-round totals from currentStats(), which is what the existing comment promises. Summons still credit their owner on the dealt side only; the taken side uses the target's own UnitData, as before. recordStrikeEvent still has no null check on the map. That is unchanged in risk, because unitMessages is created in the same initialisation block where unitCombatStats used to be. It is worth a look whether any strike event can fire before that block runs.

Beyond this file, anything else that referenced unitCombatStats or HeroCombatStats has to be found and moved over, since the field disappears from BattleScreen. Subclasses other than the attack screen probably need a search. I should also confirm that AttackUnitSummary's totals start at zero for each new battle. The summary objects are constructed fresh in that loop, so that is likely true.

A test should push a skill event and a strike event with known amounts through both record methods. For an attacker hero, a defender target and a summon owned by a tracked hero, it should assert that the right AttackUnitSummary fields grow by exactly those amounts and that the summoner, not the summon, gets the credit. It should also check that an untracked attacker raises no exception and still adds to the per-round attacker or defender totals.